Every helper that fetches a remote controller through the service locator has to cast the lookup result to the controller type, and list-to-array conversions carry casts too. The lookup should hand back the requested type directly, so callers need no casts and the compiler checks the types.

Today `getController()` here, and the matching getters in the other helpers, take whatever `ServiceLocator.getInstance().getRemoteEJB3(WebSafeController.class)` returns and cast it to `WebSafeController`. Since the class literal already says which type is wanted, the locator should probably be typed on that class and return it, which makes every cast redundant. Once it is, the unchecked conversion happens inside the locator and each helper can drop its cast. Behaviour should stay the same: the method still declares `ServiceLocatorException`, and a lookup failure still lands in each caller's catch block and is rewrapped there.

The `(String[])` cast on `controller.getUSSources().toArray(new String[0])` is only redundant if `getUSSources()` returns a parameterised collection. With a raw type, `toArray` erases to `Object[]` and the line would stop compiling, so I need to check that signature before removing the cast. The same check applies to the subscriber list's `toArray`, whose null guard stays in place. The test is that every helper compiles without the casts and still returns a working controller and a populated sources array.